When an ad download is triggered and the download service isn't already running, the fallback start launches a separate, differently named service instead of the download service that was just checked for. The intent is for one download service to handle downloads and resume unfinished ones reliably.

In AdLoader, both download paths start the download service, then check AdUtils.isServiceRunning for DownloadService. If it isn't running, they build a second Intent with action "b", the download id and display times, but aim it at gdService.class. The check and the target disagree. A failed start of DownloadService is followed by a start of a different component, which probably never resumes the right work. The same pattern sits in AdClickHandler, AdWebViewClient and DownloadConfirmListener.

I want every fallback to point at DownloadService. The helper tasks (LaunchAppTask, the notify tasks, PausedDownloadNotifier) take a gdService field and need to take DownloadService instead. That change has to go in together, or the build breaks. DownloadService must probably also declare the fields those tasks touch, such as notificationUtils, and that still needs a look. A test should check that the fallback intent's component is DownloadService and that its extras carry over unchanged.